On the question of the day screen, tapping save without choosing an option still goes ahead and submits as if an answer existed. The user should instead get a "Please select an answer." message, and nothing should be recorded. Separately, the screen's label updating keeps running after the screen closes. It should stop when the screen goes away, so it does not keep touching a finished activity.

In QuestionOfDayActivity, `ans` starts at 0 and only changes inside the RadioGroup's onCheckedChanged, which maps radio0 and the others to 1 through 4. The save button's onClick never checks it. It goes straight to computing the elapsed time from `new Date().getTime()` and submitting, so an untouched form posts option 0. The fix is an early return in onClick when `ans == 0`, showing a long Toast with "Please select an answer." I guard at click time rather than disabling btnSave until a radio is checked, because that keeps the existing enable and disable logic for already-answered questions simple.

Already-answered questions are the edge case. When `que.selected_answer > 0`, the matching option is shown checked and save is disabled, but `ans` stays 0. So I also set `ans = que.selected_answer` there and update the comment, which probably matters for checkAns on back press too. For the lifecycle problem, the `timer` and the handler `h2` posting `run` outlive finish(). I add onDestroy to cancel the timer, remove the callbacks, and call super.

A test should check two things. Tapping save with nothing picked shows the toast and leaves answer_given false. After destroy, txtTimerCount should no longer change while the looper idles.